The main activity never surfaces in-app updates. Play updates are not started, downloaded updates are never offered, failed installs go unreported, and legal-document changes do not route the user anywhere. The activity should host the update flow alongside its navigation so these reach users.

Right now `onCreate` builds the nav controller inline with `rememberNavController()` and passes it straight into `AppNavHost`, so nothing else in the composition can reach it. The update host needs the activity, to scope its view model and to call `finish` when an immediate update is cancelled or closed. It also needs the same nav controller, so it can navigate to the settings screen when a legal document changes. I hoist the controller into a local, hand it to both `AppNavHost` and `UpdateHost`, and keep both in one `setContent`. That way the dialogs sit above the nav host rather than inside some destination. It avoids threading update logic through each screen or building a second controller that the nav host wouldn't honour.

The test should start the real activity under Robolectric with Play services and the update manager faked. It should check that an available update is started, that a cancelled immediate update finishes the activity, and that a legal change lands on settings.